The refresh-token interceptor and the preferences data stores build their coroutine scopes from `q0_2.c()`, an unclear reference that does not name a real dispatcher. They should run their background work on the standard IO dispatcher, so the code builds and reads clearly.

Right now `RefreshTokenInterceptor` builds `scope` as `CoroutineScope(job + q0_2.c())` and imports `kotlinx.coroutines.q0_2`. The name is unclear, and it is not a public kotlinx.coroutines member I can point to. The auth, user-config, stream-config and client-config preferences stores set up their DataStore scopes the same way. This scope does token refresh work from an OkHttp interceptor, which is blocking network and IO work. So `Dispatchers.IO` is the dispatcher that fits. I keep the `SupervisorJob`, so one failed child still does not cancel the others. I also keep `lock` and `credentials` as they are.

Other files need the same swap, and their calls into the shared `PreferencesDataStore` base move to `loadFromPreferences`, `saveToPreferences` and `getPreferencesBlocking`. Gson serialisation becomes `toJson`. In the stream-config store the odd logger import becomes `ErrorLogger`. Callers not touched here probably still need a check. A test should confirm that a refresh launched from the interceptor runs off the main thread and that the build resolves every import.